The audio screen's long-press context menu builds each entry label by fetching the string into a local variable and then adding it. This is repeated for track info, ringtone, notification, alarm and share. It is noisy and makes the menu code harder to read. The menu code should be tidied so every entry looks the same and states its resource directly, with no change to what users see or tap.

In the context-menu setup, each optional entry follows the same two steps. First getString resolves a resource such as R.string.audio_context_menu_ringtone into a local like label_ringtone. Then that String is passed to menu.add with the group id, position and order. The header title already takes a resource id directly, via setHeaderTitle(R.string.audio_context_menu_title). Menu also has an add(int groupId, int itemId, int order, int titleRes) overload, so the temporaries add nothing. I'll pass the resource ids straight to menu.add for groups 6, 1, 2, 3 and 4.

The group ids, positions and conditions must stay exactly as they are, because onContextItemSelected probably dispatches on the group. That covers isPhoneAvailable for the ringtone entry and the notificationMenuEnabled, alarmMenuEnabled and shareMenuEnabled flags. The menu resolves the title from the same resources, so the labels users see should be identical. The download and playback entries further down need a look to see whether they use the same pattern.

A test should check two things on the built menu: each item's title and group id, and that the optional entries still appear only when their flags and the phone check allow. A related rename in the cache service's preferences name leaves the stored string unchanged.